The body beauty panel calls its parent panel through a set of helper names that no longer match the ones the sibling panels (beauty, body magic, face reshape) use for the same jobs. Examples are reading localized strings, checking whether a highlight overlay is up, hiding the detect toggle when detection fails, and deciding whether a new segment starts at zero. The panel should use the same shared helpers as its siblings, with no change to what the user sees. This keeps the panels consistent and lets the older duplicate helpers go away.

Today `BodyBeautyPanel` calls helpers whose names differ from the ones its siblings use. `createSegmentFromCurrent` uses `hasPendingWork(...)` on the selected body's segment ids to choose between a start of 0 and `activity.getProgressBar().getCurrentTime()`. Tip and toast text is fetched with `getString4(...)`. `refreshDetectRects` returns early on `highlightActive`. On a failed detection it calls `onDetectFailed(toggleButton)` and clears the person rects. On success it calls `onDetectSuccess()` before making the toggle visible on menu type 1. The other panels are moving to a shared set of names at the same time: `isValidSelection` for the segment-id check, `highlightShowing`, `hideView`, and a plain `getString`. `BodyMagicPanel` makes the exact `hasPendingWork` → `isValidSelection` and `highlightActive` → `highlightShowing` swaps, so this panel should follow.

The fix is to point each call at the shared equivalent: `isValidSelection` for the start-time decision, `getString` for the body slim tip, the switch-body format string, the choose-body tip and the no-body toast, `highlightShowing` as the early-return guard, `hideView(toggleButton)` on the failure path, and `clearActionPending()` on the success path. I am also updating the Javadoc on `refreshDetectRects` so it names `highlightShowing`.

I could keep thin wrappers under the old names in the parent class, but that keeps two vocabularies alive. That goes against the point of making the panels read the same, so I am calling the shared names directly. Everything else in these methods stays as it is: the segment lookup through `SegmentPool`, the duration from `editHost`, the `PrettyUpStore` "EDIT.Beauty_Body2" flag, the `-ScreenUtils.dpToPx(30.0F)` offset with 2000L, and the `menuType != 1` visibility rule.

The risk is that these are not pure renames. I still need to confirm in the parent class that `isValidSelection` gives the same truth value for the same segment-id list as `hasPendingWork` did. The name reads almost like the opposite condition, and a flipped result would make new segments start at 0 when they should start at the playhead. I also need to confirm that `hideView` covers everything `onDetectFailed` did for the toggle, and that `clearActionPending` matches `onDetectSuccess`. If either old helper also reset state, such as a pending tip, dropping that would show up as a lingering or missing hint. `getString` needs to resolve resources the same way `getString4` did, because the switch-body string goes through `String.format` with `newPerson + 1`.

Tests should pin down four behaviours. First, with the condition true the new body segment starts at 0, and otherwise at the progress bar's current time. Second, `refreshDetectRects` does nothing while the highlight is showing. Third, when landmarks are null or `points[0] <= 1` the toggle is hidden and the rects are cleared. Fourth, on detection the toggle is visible only on menu type 1. A quick check that the switch-body tip and the no-body toast still show the same localized text would cover the string change.